Removing a saved payment card from the profile screen still goes through the old card-request plumbing. That means an ad hoc analytics tracker, a request helper holding a mapper, a custom delivery-type wrapper as the result type, and a numbered callback for success. The rest of the profile bindings now log through the shared config provider and use the card repository from the payment-options presenter. This path should line up with them: the same analytics event still goes out, and the card is removed by its id as a plain Rx completable. That keeps the profile code consistent and easier to maintain.

Today the click handler in PaymentCardBinding2 casts cardSelection.analytics to AnalyticsTracker and logs "profile_remove_payment_card_clicked" with the meta tag and card id. It then takes cardRequests from the repository and, while holding that object's lock, maps the card and executes a request that yields a DeliveryTypeInfo. It subscribes through RxUtils with an IndexedCallback(26) as success and an ErrorConsumer with code 13. Any previous removeCardDisposable is disposed before the new one replaces it. The neighbouring bindings (payment cards, my orders, addresses) are moving to a ConfigProvider whose config does the logging, so this binding's cast would no longer match what the view model holds. The repository on the view model becomes a PaymentOptionsPresenter, which probably makes the old field path invalid too.

I keep the shape of the method and swap the collaborators. Analytics becomes a ConfigProvider cast and logs through config.logEvent, with the same event name and the same map keys. The repository is a PaymentOptionsPresenter, and the card store is its cardBindingMapper, a ListRepository. Removal is removeById applied to idExtractor.apply(card), which returns a Completable. A removal has nothing to report on success, so Functions.EMPTY_ACTION replaces the indexed callback. The subscription goes through RequestHelper.subscribe with the same ErrorConsumer(errorReporter, 13). DisposableHelper now comes from RxJava's internal package. I'd rather use these existing pieces than add a fresh success callback, because that would only be a no-op wrapper.

Some ordering has to hold. The event must still be logged before the request is built, so a failed removal is still counted. The build-and-execute step stays inside synchronized on the card store, so concurrent callers don't interleave. If cardSelection is null, nothing happens. The swap of a previous disposable for the new one, with the old one disposed first, is unchanged. If removeById only builds a lazy Completable, the lock now covers construction rather than any real work; I should check that this is acceptable.

Other parts of the project need a look. The view model's analytics and repository fields must actually carry these types. RequestHelper.subscribe must accept a Completable with an Action and a consumer. ListRepository needs removeById and idExtractor. A test should pin down four things: the event name and its params, that removeById receives the card's id, that errors reach the reporter with code 13, and that a second click disposes the first subscription.